The equality checks for HIBC LIC secondary-and-additional data compare two DTOs but only verify the first one's codetext type. A mismatched second DTO still gets mapped and compared. Equality should be false whenever either DTO has the wrong type.

In HibcLicSecondaryAndAdditionalHandler the equality routine returns false early only when dto1's complex codetext type differs from HIBCLICSecondaryAndAdditionalDataCodetext. dto2 is never checked. It goes straight into HibcLicSecondaryDataCodetextMapper.toCodetext, which probably either throws or builds a misleading codetext from the wrong kind of DTO. Because of that, the result depends on argument order. The same one-sided check exists in the primary-data and combined HIBC LIC handlers. The MaxiCode standard facade has a related bug: it uses && where it needs ||, so it bails out only when neither DTO is tagged. I'm fixing all of these together.

The fix is to require both types up front with a single || guard and to correct the comment to match. I could have let the mapper reject bad input, but a cheap type comparison before mapping avoids relying on mapper behaviour and keeps the check symmetric. Tests should assert false for mismatched pairs, for example primary versus combined, and MaxiCode mode5 versus mode3.